The transport view model no longer lines up with the network interfaces or with its own callers. Several requests name endpoints that the API interfaces do not declare, or declare on the other interface. Extension files and screens such as the "mine" source list expect members and parameter names that the view model does not expose, so the transport module does not build. I want it to build again with each request reaching the endpoint it is meant for. A project list that comes back with no rows should show as empty rather than break, and container lookups should accept a missing order code.

Today TransportViewModel builds two Retrofit proxies once, a TransportApi and an IService, and keeps both private. Most public methods launch on IO, wrap a single call in statusCenter and post the Result to a LiveData or hand it to a callback. Several of those calls no longer match the interfaces. The unread-count request calls service.getMessageList. The category request calls getCategoryList. getWaybillCode, applyAppointOrder and checkWaybill go through driverService, but those endpoints belong on IService. getShipperSourceList, queryMineSource and getContainerInfo each call driverService directly with shapes the API interface does not declare.

Part of the transport logic already lives in extension functions on TransportViewModel, such as loadSettlementListNum. Those are separate files, and they cannot reach private members. They need driverService and service, and some need the carriage-info request and a keyword for the shipper source list. So the two proxies become internal, with plain accessor functions for callers that use getter form. I am adding a mutable keyWord that holds the shipper code getShipperSourceList pages through, and a thin loadCarriageInfo that forwards to getCarriageInfo. projectCenter becomes public for the same reason.

For getShipperSourceList, queryMineSource and getContainerInfo, I could keep calling the interface inline with rearranged arguments. The extension files already carry that logic, though, so the view model calls into them: a shipper-source fetch by page, a mine-source query that picks the dispatcher or driver path, and a container loader. That keeps one copy of each request and leaves the view model as the thin launcher it mostly is. The other requests only need the right interface and endpoint name: getRecentNewsList for messages, loadCategory with "goodsType" for categories, and service for the waybill-code, appoint and check-waybill calls. getShipperSourceList still launches without coroutineExceptionHandler, and getCategoryList still builds its own IService, so neither changes beyond the call itself.

Edge cases. projectCenter passes wrapper.rows straight into Success, and rows can be null, so I default it to an empty list. That way a code-200 answer with no rows reads as an empty project list. Non-200 codes still give Error with msg or an empty string, and exceptions still turn into the fixed failure message. getContainerInfo now takes a nullable order code and passes an empty string when it is null. Its callback message becomes nullable as well. The loader probably reports the special answer code "50002" as text when the driver already has a waybill. I am documenting that on the method and noting that the callback still runs on an IO thread. The old inline Success/Error branching goes away with it.

Other files move with this. SourceMineFragment calls queryMineSource with named arguments isHelp and params. Those have to become isDispatcher and map, and it has to read isDregs as a property, not a call. The settlement-count extension should post to settlementNumResult using the trailing-lambda form of statusCenter. The doReceiverOrderRequest map type probably needs to match what doReceiverOrder declares. TransportApi itself needs every endpoint these paths use, with both names declared over one path where two spellings of the same request are in use.

A test should pin down a few things. projectCenter returns Success with an empty list when code is 200 and rows is null, and Error("") for a non-200 code with a null msg. The unread count sums the unread counts, treats null counts as zero, and gives 0 on failure. getContainerInfo with a null order code still invokes the callback. The waybill-code, appoint and check-waybill requests go through IService; with faked proxies, the test can assert which interface was hit.